The generated message classes for the Ludo lobby messages (the heartbeat response and the lobby notification) use local variable names like `ludoLobby$LudoLobbyHeartbeatRsp` and `socialGame$SocialGameRspHead2`. These names copy the class path with a dollar sign, and some carry a stray numeric suffix. They are hard to read and do not match the field they hold. I want these locals renamed to short names that say what they are, matching the cleanup going on in the sibling Ludo, LudoRpc and SocialGame classes. Behaviour must stay exactly the same.

Several spots in this file share one pattern. Each static initializer builds a fresh message, stores it in `DEFAULT_INSTANCE` and registers it with `GeneratedMessageLite.registerDefaultInstance`. The merge helpers read the current field into a local and check it against null and the type's default instance. Then they either assign the incoming value or merge through a builder and `buildPartial()`. The getters read the field into a local and return the default instance when it is null. The logic is fine. The problem is that the locals are named after the type, dollar sign included, for example `socialGame$SocialGameSession2`. That makes each method harder to scan than it should be.

The sibling classes already settle on a naming scheme, and I follow it for consistency. In static blocks the local becomes `defaultInstance`. In getters and merge helpers it becomes the field's own name without the trailing underscore: `rspHead` and `session`. One wrinkle sits in `LudoLobbyNty.mergeSession`. Its parameter is already called `session`, so naming the local `session` would clash and fail to compile. There I use `currentSession`, which also makes clear that it holds the existing field value and not the incoming one. In `getSession` nothing shadows, so plain `session` works. In `LudoLobbyHeartbeatRsp.mergeRspHead` the parameter is `head`, so `rspHead` is free.

I considered dropping the locals and reading `this.rspHead_` directly in each expression. That would change the code's shape, and the sibling classes keep the single read into a local. A pure rename is the smallest change that fixes readability and leaves semantics clearly alone. I also leave the method bodies as they are otherwise. The `head.getClass()` null check, the casts through the Builder types and the branch order all stay. The `LudoRpc` classes use `Objects.requireNonNull` and an inverted condition, but harmonising those is a separate concern.

For edge cases, the only risk in a rename is name capture. I need to confirm that no new local shadows a field or parameter in a way that changes which value an expression reads. Inside these methods `rspHead`, `session`, `currentSession` and `defaultInstance` are each declared once and used right away, and the fields all keep their trailing underscore. In the static blocks, `registerDefaultInstance` still receives the same object that was assigned to `DEFAULT_INSTANCE`. So registration and the default-instance identity checks in the merge helpers behave exactly as before.

Other places in this file probably use the same dollar-style naming beyond the hunks I touch now. The other generated files in the package probably do too. I should sweep them in the same spirit, but only where the new name cannot collide with a parameter. Where it can, I pick a distinct name as I did with `currentSession`.

A test can stay light, since this is meant to change nothing. A round-trip on `LudoLobbyHeartbeatRsp` and `LudoLobbyNty` should pin it down. `getRspHead()` and `getSession()` should return the default instance when unset. Merging into an unset field should adopt the given value. Merging into a populated field should combine both. The default instance obtained via the generated accessors should be the same object the static initializer registered. A successful compile already catches any clash between a new local and a parameter.